In the passport reading coroutine, several local variables have names that hide what they hold. One is `is`, a Kotlin keyword that needs backticks. Others are single letters: `p` for the additional-details result, `r` for the face-image result and `s` for the caught IO error. This makes the step-by-step read flow hard to follow and easy to misread when changing it. I want these locals to have descriptive names. Reading behaviour, published results, statuses and errors must stay exactly as they are.

The coroutine runs through its steps in order. It reads the data-group bytes for hashing through a `DataInputStream` held in a local called `is`, which has to be wrapped in backticks because it is a keyword. Then it builds a `ReadResult` for `ProcessStep.ADDITIONAL_DATA` called `p`. It fills that with `MrzDocumentDetails`, including `ChipDetails` from DG12 when present, marks it SUCCESSFUL, or on any exception sets ERROR and the error, and publishes a copy. Next it builds a `ReadResult` for `ProcessStep.FACE_IMAGE` called `r`, adds each DG2 face info to it, records an `IOException` in `s`, sets FAILED on error, and assigns the result to `lastResult`. Nothing is wrong functionally. The names just carry no meaning, and `r`, `p` and `s` sit close to `lastResult`, `details` and `session`, which makes the flow harder to read.

I will rename these locals only. `is` becomes `input`, `p` becomes `detailsResult`, `r` becomes `faceResult` and `s` becomes `readError`. I am choosing pure renames over restructuring. For example, I could fold the `tempError`/`readError` pattern into the catch blocks, or use `use {}` in place of `IOUtils.closeQuietly`. Either would change behaviour subtly: `use` would propagate close failures, and moving the status assignments changes the ordering. This task is about readability, not semantics. `tempError` and `details` already say what they hold, so I leave them as they are.

The edge cases are about scope. Each new name has to be unique in its block and must not shadow anything the surrounding lambda uses. `input` is local to the try inside the DG hash loop. `detailsResult` and `faceResult` sit in the sequential body. `readError` lives only inside the face-image branch. Every reference has to move with its rename. That covers `readFully`, `closeQuietly`, `setStatus`, the `data`, `status` and `error` assignments, `owner.publish(ReadResult(detailsResult))`, the `addFaceInfo` argument, the log string interpolation and the final `lastResult` assignment. If one is missed, the code won't compile, or worse, a reference could bind to an outer name that happens to match. None of the new names appear to collide with anything else in the file. The locals are private to the function, so no other file needs changes.

Tests should confirm that nothing changed. A read with valid DG1, DG11 and DG12 data should still publish an ADDITIONAL_DATA result that is SUCCESSFUL with details attached. An exception during details parsing should still give ERROR with that exception. An `IOException` while reading DG2 should still leave `lastResult` as a FACE_IMAGE result with FAILED status and that error. A DG hash read failure should still return the early `ReadResult` from the run block.